The account actions still fetch the group list for the edit dialog through a `fire()` call on `GroupsSelectedEvent`. Event-firing calls across these actions are being made consistent. EditAccountAction should obtain groups through the same call the other account and template actions now use, so all call sites agree.

In EditAccountAction, the handler loads the selected account and its transfer quota. It then builds a `GroupsSelectedEvent` for the context and domain name, triggers it with `fire()`, and reads the result with `getGroups()`. Resources come from a `ResourcesEvent` that already goes through `dispatch()`. The account-creation actions and the template edit action are moving the groups event over to `notifyHandlers()`. That leaves this class as the odd caller, and it breaks if `fire()` is no longer the entry point on `GroupsSelectedEvent`.

The fix is to switch this one call to `notifyHandlers()` and still read `getGroups()` from whatever it returns. I keep `fire()` out of the way rather than wrapping it, because every sibling action calls `notifyHandlers()` directly. The resources lookup and the rest of the dialog setup stay as they are. Worth checking: no other callers of `GroupsSelectedEvent.fire()` remain elsewhere. A test should confirm the edit panel still receives the groups that the handlers supplied for this domain.